The order-details test cannot bring up DriverRecentOrderActivity. The detail screen reads its PlaceResolver from the screens graph's clientFactory, and in the test that is the run's offer handler, so the view cannot be built. The test only calls start() directly. It should launch the real activity, so the screen is exercised the way users reach it.

Today the test pulls the started intent, finds the OrderDetailsPresenter in graph.navigation.openScreens by the "controller_id" extra, and calls screen.start() by hand. Its comment explains why it skips the activity: DetailScreen sets paymentService.placeResolver by casting graph.clientFactory.get() to PlaceResolver. In this run that factory yields the offer handler, so building the view fails. The fix belongs in DetailScreen. A PlaceResolver is not something the client factory should hand out, so the screen should make its own with new PlaceResolver(). I don't want to rewire clientFactory in the test to return a PlaceResolver, because that would cover up a wrong dependency.

With the cast gone, the test can drive the activity with Robolectric.buildActivity(DriverRecentOrderActivity.class, next).setup(). The screen then builds its view and starts through the normal lifecycle. The existing assertions should still hold, and the test should keep pinning them down: SHOW_ORDER_DATA and SHOW_EXTENDED_DETAILS carry the same trip, there is no cost, and a finished order cannot be cancelled.